On the screen for setting a phone number, two things go wrong. When the user picks a country code while the current code is still unset, the activity crashes. The SMS countdown also keeps running after the screen is closed. Choosing a country should work in every state, and the timer should stop when the screen goes away.

Today, when the country picker returns, the result handling calls telPre.equals(tel_pre) to decide whether to clear phoneEdit and phone. If telPre is still null at that point, this throws. That can probably happen if the code has not been set yet or the user returns to the screen early. The fallback comment says failures fall back to +86, but I can't rely on that having run first. I'll treat a null telPre as "code changed", which clears the entered number. I prefer that to flipping the call to tel_pre.equals(telPre), because tel_pre from the intent could be null too.

Separately, smsTimer is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy to cancel it before calling super. I still need to check that smsTimer is always created before onDestroy can run. A test should pick a country while telPre is null and expect no crash and a cleared number, and should also check that finishing the activity mid-countdown stops further ticks.